When a playlist load fails without throwing, the service reports the status as LOADING in its "not loaded" broadcast, so receivers cannot tell a failure from a load still in progress or cancelled. The failure should be reported as ERROR_LOADING. Separately, when playlist expansion is cancelled, the service broadcasts the cancellation error but then keeps going. It should stop at that point, so that cancellation produces only the error.

Right now loadPlaylist calls loader.load and then checks isCancelled() and hasFailed(). If either is true it returns null and never sets a status, so the status stays at LOADING. The broadcast that follows puts that status into EXTRA_STATUS, and the comment there even admits the value is "still LOADING if the loader failed without throwing." A quiet failure should say ERROR_LOADING, the same as a thrown failure does. The simplest fix is to set ERROR_LOADING right after load whenever hasFailed() is true. A cancel still leaves LOADING, which fits, because it is not an error. I'll update both comments to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, orig.id). It then falls out of the if/else chain and keeps running whatever comes after it in the method. Returning right after the broadcast stops any further work for a cancelled request. The same pattern exists in the other PlaylistManager variants, and they need the same two edits.

A test should check that a loader whose hasFailed() is true without throwing produces a "not loaded" broadcast whose EXTRA_STATUS is ERROR_LOADING. It should also check that a cancel during expansion produces the error broadcast and nothing after it.